In the dashboard list, if I tap like or unlike on one row and then tap another row before the first request comes back, the first result can land on the wrong row. One row can then show the wrong like state while the other is never updated. Each like or unlike answer should mark the row that was actually tapped.

The postLike and postDisLike tasks in TumblrDashboardAdapter read the adapter field likeCountIndex in the success branch after the network call returns. That happens when the meta status is "200", and they then call setLiked and notifyDataSetChanged. The field is overwritten every time another row's like button is tapped, so the index is read when the task finishes, not when it was started. Two quick taps therefore send both results to the second row.

The smallest fix is to have each task copy likeCountIndex into its own field when the task object is created. The success branch then uses that copy. This works because the task is probably built right after the tap sets the field. Passing the index through execute's String arguments would also work, but it means converting types and touching every call site. The liked-post adapter has the same two tasks, so it needs the same fix and an updated field comment. Reblog can stay as it is. The tests should tap two rows one after the other before either answer arrives. They should check that both rows end up liked on the dashboard and both end up unliked on the liked list.